The background-removal editor can load an image and draw it onto a canvas, but it has no way to turn the source bitmap and its mask into the final cut-out. The result should keep the picture only where the mask is opaque. When a [left, top, right, bottom] box is given, it should return just that part. It should return nothing, rather than crash, when the box falls outside the image. Separately, the image-loading and logging calls here go through unclear single-letter helpers and should use the project's normal image loader and logger, so this code stays readable and maintainable.

Right now the class draws transformed bitmaps onto canvases and loads URIs through a builder whose fields are set by bare letters: `c` for the data, `d` for the target, and `M`, `N`, `O` set to null, null and 0. A helper `n_2.a(context)` then gives the loader that enqueues the request, and errors are logged through `a_2.a.g(e)`. None of this says what it does. I'm replacing it with Coil's `ImageRequest.Builder`, using `data(uri)`, `target(target)`, `build()` and `context.imageLoader.enqueue`. Errors will go through `Timber.e`. I'm not carrying over the three extra assignments. It is unclear what they controlled, so I still need to check that Coil's builder defaults behave the same for these loads. I also need to check that `BitmapTarget` implements Coil's `Target`, which is probably the case, since `fetchBitmap` in the helper object now builds a Coil `Target` the same way.

The call to `bitmapHandler.applyTransform` passes named arguments `src`, `targetWidth` and `targetHeight`. I'm switching these to `bitmap`, `width` and `height`. That only compiles if `applyTransform` on the helper uses those parameter names, so I need to confirm its signature.

The missing piece is the cut-out itself. I start with a fresh ARGB_8888 bitmap the size of the source and draw the source into it. Then I draw the mask over it with a `DST_IN` xfermode, into a destination rect covering the whole bitmap, so a mask at another resolution is scaled to fit. This keeps the source only where the mask has alpha. For the optional box I reuse the shared `List<Int>?.toRect()` extension. It returns null for a null list or one with fewer than four values, and in that case the whole cut-out comes back. Otherwise the cut-out is cropped with `Bitmap.createBitmap(cutout, left, top, width, height)`. A box reaching past the bitmap makes that call throw. The `catch (e: Exception)` logs it and returns null, which is how callers learn the box was bad. I'm writing it as a standalone function on this class rather than routing it through the canvas-drawing path. The drawing path returns nothing and leaves the canvas untouched on failure, while this one needs to hand back a bitmap or null.

A Robolectric test with native graphics should cover four things. Pixels where the mask is transparent come out with alpha 0, and opaque mask areas keep the source colour. A smaller mask still covers the whole image. A valid box yields a bitmap of exactly the box's width and height. A box outside the image, or one with fewer than four values, returns null or the full cut-out respectively.